The parameter of `PlaylistFetcher.fetch` is called `browseId`, but callers actually pass a full request URL. A comment has to explain this mismatch. The name should say what the value really is, so callers and readers are not misled into passing a bare browse ID.

Right now `fetch(String browseId, Callback callback)` hands `browseId` straight to `Request.Builder().url(...)`. A comment then admits that `browseId` is the full request URL. The name is simply wrong, and the comment exists only to make up for it. I rename the parameter to `url` and trim the comment so it only says that the YouTube client headers go with the URL. Keeping the old name and improving the comment would leave every reader to trip over the mismatch first.

Nothing about behaviour changes. The lazily built shared client, the cache, and the header set all stay the same. A parameter name is not part of a Java method signature, so callers compile unchanged. I should still check call sites for local variables named after browse IDs that really hold URLs, since those may deserve the same cleanup. No test needs changing. An existing fetch test, if there is one, should keep passing as before.